Several screens that extend the shared top-level base activity call methods it does not offer, so they don't build. They need, under the names they already use, to switch between the failed-load view and the content with a boolean, to set the failed-load text, to register a retry handler as a plain click listener or a pull-to-refresh listener, to hide loading, to dismiss progress and to show a two-button confirm dialog. Failed-load text set before that view first appears must still show once it does. Until this is fixed those screens can't build or offer retry.

Today the base activity accepts only an OnOfflineListener through setOfflineOnListener. The failed-load view comes from a stub, and the first time it is inflated its layout gets the activity as its click listener; onClick then forwards to offlineListener. Switching views goes through setState with integer states. I read 2 as the failed-load view and 0 as content, since that is how these callers mean them, though I should confirm it in setState. There is no way to set the failed-load text, and a plain findViewById on error_tv before the stub inflates returns null, so the text would be lost.

I'd rather give the base class thin adapters than rewrite every caller. The two extra setOfflineOnListener overloads wrap a View.OnClickListener or an OnRefreshListener in an OnOfflineListener, so the existing tap path stays the single route. The refresh one calls onRefresh and drops the view. setOffline, showOfflineTip and hideLoading all map onto setState, and showOfflineTip ignores its class argument. dimissProgress keeps the callers' spelling and calls hideProgress. The confirm dialog uses the support AlertDialog builder with the standard setter names, matching how PermissionUtils is being moved onto them. For the text, I keep it in a field, set it right away if error_tv exists, and apply it again in the inflate branch of showError.

On edge cases: setOfflineOnListener(null) becomes ambiguous at compile time with three overloads, so callers passing null need a look. A null listener given to an adapter only throws on tap. Null dialog button listeners are fine. A test should check that text set before the first failure appears once the view inflates. It should also check that setOffline(true) shows the failed-load view, a tap reaches the wrapped click or refresh listener, and setOffline(false) brings back content.